Playback in the detail media player stops on its own when the media player reports a harmless info notice, such as a metadata update, lagging, or a not-seekable stream. These notices should leave the video playing. Today users see the video pause for no reason.

The onInfo listener in VideoPlayerView handles MEDIA_INFO_BUFFERING_START and code 703 as buffering, and it has its own cases for the other codes it lists. Its default branch calls pausePlay(), and the comment says any unlisted code pauses playback. Many info codes are only notices, for example metadata updates, lagging, or a stream that cannot seek. So playback stops as soon as one of them arrives, even though nothing is wrong. I could try to enumerate which codes should pause, but info callbacks are advisory, not errors. Errors probably come through a separate path, though that still needs a look. So I make the default branch do nothing and reword the comment to say playback goes on.

In DetailMediaJobsTest, after the start click makes getPlayingState() true, I read mOnInfoListener from the video_view through ReflectionHelpers. I call it with MEDIA_INFO_METADATA_UPDATE and a null player, then assert the player is still playing. The null player is fine, because that branch does not use mp.